The random highlight in the blind grid always picks an index from 0 to 8, whatever the grid dimensions or the number of items. With fewer items or a smaller grid, the highlight can land on a cell that does not exist. The pick should stay within the available, visible items.

Right now the code picks a random index with nextInt(9), so the range is hard-coded to 0..8. A repeat of selectedIndex is shifted down if it is above 5 and up otherwise. That only works for a 3x3 grid with at least nine items. With a smaller hCount x vCount, or fewer entries in data, the highlight can point past the end. To fix it, I bound the pick by the smaller of data's size and hCount * vCount. That covers both the missing-item case and the off-grid case.

The edge cases are a null or empty data, where count is 0, and nextInt needs a positive bound, so I coerce the bound to at least 1. With a single item there is nowhere to move, so the repeat shift only applies when count > 1. Otherwise it would produce -1. The shift rule becomes "the last index moves down, anything else moves up", which stays in range for any count. A test should pin that across many calls on grids of several sizes, selectedIndex stays within 0 until count, and it changes on every call when count > 1.